The camera controller configures CameraX by reaching into library internals: it writes raw option keys into builder fields, calls unnamed single-letter methods and assembles selectors and metering points by setting their fields directly. This is fragile. Any CameraX update can rename those members and break camera start, preview, analysis, capture, focus, exposure and unbinding. The controller should use only CameraX's public, documented API. Resolutions, the 16:9 aspect ratio, back-camera selection, keep-latest analysis, focus region size and exposure stepping must behave exactly as they do now, so the scanner works the same on low- and high-memory devices.

Today every CameraX use case is built by writing into the builder's internal option map. `builder.a.insertOption` takes keys such as `ImageOutputConfig.i` for a target resolution, `ImageOutputConfig.f` with value 1 for the aspect ratio, and `ImageAnalysisConfig.y` with 0 for the backpressure mode, and `builder.c()` then produces the use case. Camera access goes through `camera.a()` and `camera.b()` with chained calls such as `b().h().c()`. Unbinding is `cameraProvider.c()`. The back-camera selector is built by hand from a `LensFacingCameraFilter` whose field `b` is set to 1 and then placed into a `CameraSelector`'s field `a`. None of this is public API, which is why it is fragile.

The fix is to map each of these onto the public call that means the same thing. Resolution keys become `setTargetResolution`, and the value 1 on the aspect key becomes `setTargetAspectRatio(AspectRatio.RATIO_16_9)`. The 0 on the analysis key becomes `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, and `c()` becomes `build()`. Accessors become `getCameraControl()` and `getCameraInfo()`, exposure reads go through `getExposureState()`, and unbinding becomes `unbindAll()`. The lens value 1 becomes `requireLensFacing(CameraSelector.LENS_FACING_BACK)` on a `CameraSelector.Builder`. I could keep the option-map approach with better names, but the impl config classes are still internal surface, so using the typed builder setters is the only way to get real stability. The `impl` imports can then go, and the `LinkedHashSet` import may become unused and needs checking.

Focus needs the most care. Right now the tap handler maps (x, y) through `PreviewPointMapper.map`, constructs a `MeteringPoint` directly, and sets its fields with a size of 0.15f. For the center case it sets `builder.d = 0L`, and it then constructs `FocusMeteringAction` from the builder. The public route is `meteringPointFactory.createPoint(x, y, 0.15f)`, `disableAutoCancel()` and `builder.build()`. The factory is probably tied to the preview view. I still need to confirm that it maps coordinates the same way `PreviewPointMapper` did, otherwise taps could land off-target. The null-corners branch of `focusOnCenter` becomes `cancelFocusAndMetering()`.

The memory bands must not drift. For analysis, a threshold of 1000 or below gets 480x640. Above that and up to 2000 gets 16:9. Anything higher gets 1080x1920, and every band keeps only the latest frame. For capture, 2000 or below gets 16:9 and anything higher gets 1080x1920. The preview always gets 1080x1920. The exposure arithmetic, with its midpoint of lower and upper bounds and the LOW, MEDIUM and HIGH branches, stays as it is; only the calls that read the index and range change.

The same internal patterns live in sibling code. The binder runnable builds the same hand-made selector and calls `c()` on the provider, and should use the same builder call. The torch task uses `b().d()` for flash presence and `b().g().e()` for torch state. The dispatch runnable reads torch state the same way. These become `hasFlashUnit()` and `getTorchState().getValue()`. The analyzer's ML setup also reaches into internals and is being moved to the public factories at the same time.

Tests should pin down several things. The selector must require the back lens. Each memory band must produce the expected resolution or aspect ratio, with keep-latest backpressure on analysis. Center focus must disable auto-cancel while a tap focus keeps it, and the metering size must stay 0.15f. A null corner array must cancel metering. Exposure compensation must be skipped when it is unsupported, and the computed index must be unchanged for each mode. Restarting must unbind everything before binding again.